Tapping the boost notification opens StartActivity directly, which skips the splash screen that the launcher now shows first. Opening the app from the notification should go through the same entry point as the launcher icon, in a fresh task, so users see the same start-up either way.

The notification that NotificationService builds sets its content intent to StartActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, wrapped in a PendingIntent with FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Now that SplashActivity is the launcher entry, which counts down and then opens MainActivity, the notification path is the odd one out. I point the intent at SplashActivity and keep the flags, so a tap still clears the old task and starts fresh. I also update the comment so it names the right activity. I don't call MainActivity directly, because that would skip the same start-up flow the launcher uses.

Whether StartActivity is still declared or used elsewhere probably needs a look. The notification test should read the saved intent behind notification.contentIntent and assert that its component class is SplashActivity. It sits next to the existing checks on the ON/OFF action and the stored boost state.